When a SectionedTable is redrawn and its content changes between paged and sectioned, later updates still follow whatever mode create() picked at the start. This sends updates down the wrong path. Updates should always follow the kind of content currently shown.

Today only create() assigns _isPagedSection. The doc comment on the field says this outright: redraw() may switch from paged to sectioned content or back, but the flag keeps its first value. Update code treats null and false as "sectioned". So a table that starts sectioned and is redrawn with paged content still sends updates to the sectioned path, and the reverse case breaks the same way. The fix is to have redraw() set the flag in the same branch that chooses the layout: true in the isPagedSection(sections) branch, false in the sectioned branch. I don't want to derive the mode lazily from the child view type, because the flag is what other code already reads. The empty-sections branch clears the views and leaves the flag as it is. That seems acceptable, since nothing is shown to update. I also need to rewrite the field's doc comment. A test should create the table sectioned, redraw it with paged sections, and assert that _isPagedSection is true, then redraw it sectioned and assert false.